The doctor test only checks the medical tab when the app starts with a doctor already logged in. It never covers the usual path: open the app as a guest, look at the medical tab, then log in as a doctor from the mine tab. After that login, the medical tab should become the doctor's client home, which lists all questions and leads to the client questions. Right now, a regression in the tab rebuild on login would slip through unnoticed.

Right now doctorCompletesAClientOrder builds its tab with medicalTab<DoctorClientHomeFragment>(asDoctor()), so the app is started after the login. The path where MainActivity is already running and the login happens on top of it never gets tested in this test. In that path the login screen covers MainActivity, and Android pauses and stops it. When EventLoginSuccess arrives, the fragment manager's state is already saved, so initTabs at that moment probably can't commit its fragment changes. My plan is to have onLoginChanged set tabsRebuildPending when supportFragmentManager.isStateSaved, and to rebuild in onResumeFragments. For the test I'll use the shared logInFromMineTab helper, which stops the main activity while the login screen is up and restarts it afterwards, so the test goes through that real lifecycle. PiazzaFeedTest already inlines the same login steps and can switch to the helper too.

The test will start the app and open the medical tab as a guest, expecting MedicalAdviceFragment. This step matters: it means the tabs exist before the login, so `tabs.isNotEmpty()` holds and the rebuild path actually runs. Then it logs in as DOCTOR from the mine tab and expects the medical tab to be a DoctorClientHomeFragment. The remaining steps (listing AMH, asking, completing the order, chatting) stay as they are, and they show the rebuilt tab works and isn't just present. asDoctor might now be unused here. Whether it has other callers still needs a look.